On the challenges list, a challenge whose places are all shared sometimes shows the wrong trophy. When its row is a recycled view from another challenge, it keeps that challenge's ic_trofeo_1 or ic_trofeo_2. Every fully shared challenge should show its plain ic_trofeo, whatever row it lands in.

The adapter's getView sets imageV to ic_trofeo_2 when flagNoShared and flagShared are both true. It sets ic_trofeo_1 when only flagNoShared is true. Otherwise it leaves the image alone, and the comment says so on purpose. That choice depends on the row layout's default drawable, which is probably ic_trofeo. It only holds for a freshly inflated view. When ListView passes back a convertView that showed a partly or wholly unshared challenge, the old trophy stays. I fix this by making the last branch set R.drawable.ic_trofeo explicitly, so all three outcomes assign an image. I also update the comment. Resetting the image before the checks would work too, but a complete if/else chain is clearer.

The test should pin down the recycled case, not only a fresh row. It should call getView for challenge 1 with the row of challenge 2, which shows ic_trofeo_1, as convertView. Then it should assert ic_trofeo.